The note list's multi-select mode doesn't build or behave reliably. Position lookups and row refreshes go through calls whose names say nothing about what they do, and the adapter, its view binding and the fragment disagree on method names. Selecting or deselecting a note should tick the right row, survive view recycling and refresh that row. Long-pressing should still enter delete mode and zoom in the delete button.

In `ListNoteAdapter`, the bind step clears `rdSelect` and re-checks it if the holder's position is in `owner.selectedPositions`. `toggleSelect` reads the position, updates `listener.fragment.selectedPositions` and asks the fragment's adapter to refresh. But the position comes from `c()`, and the refresh goes through `noteAdapter.c(position)`. What these two calls do is unclear. The binding class makes the same `c()` calls and calls `listener.onZoomInEnd`, but `OnItemClickListener` declares nothing. I'll use `getAdapterPosition()` for the position and `notifyItemChanged(position)` for the refresh, on what is probably the fragment's `adapter` field. Using RecyclerView's own calls keeps recycled holders correct without any extra state.

I'll also declare `onAnimationEnd(Animator)` on `OnItemClickListener`, so the YoYo `onEnd` callback in the binding has a real method to reach. The binding and fragment call sites need to match: `navigateToNoteDetail`, `toggleSearch`, `toggleDeleteMode`, `onAnimationEnd`, plus an empty `unbind()`. `ShowDeleteOnEndListener` probably must implement the new method, so that needs a look. `getAdapterPosition()` can return `NO_POSITION` during layout changes, which I leave as is. Removal must stay by `Integer` object, not by index. A test should select a row, scroll so its holder is recycled, and check that only the selected rows stay checked. It should also check that deselecting removes the right entry.